Ground items go wrong around map changes. When the server sends a new map region, the client keeps showing the old scene while the new one builds in the background. Any ground item add, remove or count update that arrives in that window is filed under the wrong world tile. Items then appear offset, fail to disappear, or cannot be picked up once the new scene shows. Ground item updates received during a load should land on the correct world tiles and show on the new scene when it takes over. This matters most when walking across region edges with loot on the floor.

In decodeUpdateZonePacket, every ground item branch turns the packet's zone-relative tile into a world tile. It does this by adding UpdateZonePacket.updateZoneX/Y plus the packed offset to Resource.mapRegion.baseCoordinates. The result goes into the GROUND_ITEMS key, which packs level, absolute y and absolute x. The same pattern appears in four branches: the removal keyed off readUShortAddLittle, the plain add that checks withinScene, GROUND_ITEM_COUNT, and the add that skips the owner. Once that key is stored it is independent of any scene.

The trouble is which base gets used. With the async loader, Resource.mapRegion is still the region on screen while Resource.mapRegionLoaderTask works on the frame the server last sent. The server's zone updates are relative to that new frame. So during a load I am adding new-frame offsets to the old frame's base. The stored world coordinate is wrong by exactly the shift between the two regions, and nothing corrects it afterwards, because the key is already absolute.

My fix is to work out the base once at the top of the function. If a loader task with a requested frame exists, I use its base. Otherwise I fall back to mapRegion.baseCoordinates. The four ground item branches then use that base. I considered two alternatives. One is holding ground item packets until the swap, but that would mean buffering a stream where each branch has to read its fields in wire order, and it would delay every update. The other is re-keying GROUND_ITEMS on swap, the way PlayerUpdate.shiftScene moves players. That would also be wrong, because the entries that are already correct would get shifted as well. Using the right base at decode time keeps the world keys right from the start.

That only fixes the stored data. The scene tiles still need the items drawn on them. Items keyed during a load belong to a scene that does not exist yet. The build step in MapBuildStep therefore has to place the kept items onto the new scene's tiles once the swap finishes, before mapLoadingStage moves to 4. It can call GroundItemUpdating.refreshSceneGroundItems with the new region's scene size for that.

Some edge cases need care. With no loader task, or a task without a requested frame, the elvis fallback keeps today's behaviour. The withinScene check in the plain add still compares sceneX/sceneY against mapRegion.sceneSizeX/Y, which are the old region's sizes. That is probably fine if both regions have the same dimensions, but it needs a look. If the check passes during a load, the branch may also touch the old scene's tile at the same local coordinates. I should check what it draws there, although the refresh after the swap should replace it. The level part of the key is unaffected.

A test should set a loader task whose requested frame base differs from the current mapRegion base. It should then decode each of the four ground item packets and assert that GROUND_ITEMS is keyed by the requested frame's base plus the zone offset. For example, level 0, y 3200, x 3222 should give key 52432022 when that is the new-frame tile. A second case with no loader task should key off mapRegion.baseCoordinates as before. A third should check that after the build step swaps regions, the items stored during the load appear on the matching tiles of the new scene.